When a series starts before the requested start time, the adjusted series still contains gap-filled points from before that start. They come right after the first entry at the start time, so timestamps go backwards. The result should begin at the start time and only move forward.

In `adjustSeries`, when `firstPointTimeMillis` is earlier than `startMillis`, the first entry of `mutableSeries` is placed at `startMillis`. The list from `interpolate` still covers the whole range from the original first point. Today everything after index 0 of that list is appended unconditionally. Gap points at daily steps that fall before the start therefore land after an entry stamped at the start. For a series at 0 and three days with a start of a day and a half, that means a point at one day follows the start point.

I filter rather than trim the input, because the interpolation needs the earlier real point to fill the gap correctly. If the series was not moved (`firstPointTimeMillis >= startMillis`), every point is added as before. Otherwise only points strictly after `startMillis` are added. A point exactly at `startMillis` overwrites index 0, since it is the interpolated value for that time. A test pins the example above to timestamps of a day and a half, two days and three days.